The grouped task view creates a workbench Cut action for each task label it puts in its menu, and nothing ever releases those actions. When the view is closed they stay registered with the workbench window and keep the view alive, so opening and closing the view repeatedly leaks actions and memory. Closing the view should release every action it created.

Right now GroupedTaskViewPart builds menu entries in a loop. For each label it calls ActionFactory.CUT.create on the view site's workbench window, sets the text and adds the action to tasksItem. An IWorkbenchAction made this way hooks itself into the window, and its contract is that whoever creates it must call dispose(). The part never keeps a reference to these actions and never overrides dispose(), so they outlive the view. Disposing the MenuManager probably does not dispose the actions it holds, so relying on the menu to clean up is not enough. I will keep a List field on the part, add each action to it right after adding it to the menu, and override dispose() to walk the list, dispose each action, clear the list, and then call super.dispose().

The project uses raw collections and explicit Iterator loops, so I will write it the same way and cast to IWorkbenchAction. Calling super.dispose() last keeps the part's own teardown unchanged. If the menu is built more than once, the list simply gathers all of the actions, and every one is disposed when the view closes. A test should open and close the view and check that each created action's dispose() runs exactly once and that the list is empty afterwards.